The Javadoc comments in AddStoryActivityTest start with internal journey tags such as "J19 create-post-story:", "J19:" and "J39 status:". These labels mean nothing to someone reading the code. They should be removed so each comment simply describes the behaviour under test. Other test files probably carry the same tags and want the same cleanup.

The class comment and the comments on aPostCarriesThePickedImage and theComposerKeepsTheClientsStatusList each open with a journey code (J19, J39) and sometimes a slug like "create-post-story" or "status". The rest of each comment already says what the test checks: the add button opens the composer, the picked image is uploaded through /api/document/file_upload and carried by the post, and the status list comes from /api/status_list. The prefixes add nothing a reader can act on, and they go stale once the planning scheme behind them is dropped.

I'll delete only the prefix and capitalise the next word so each sentence still reads correctly. I won't change any test logic, assertion or method name. Since the same tags probably appear in sibling test files, I'll search the project for the pattern and clean those up the same way. No new test is needed because behaviour doesn't change, and the existing tests should still compile and pass.